The extractAudioFromVideo method in MediaUtil builds its RxJava chain through single-letter types and operators (l, a.b(), u, D, w, o, t, d, E). It is unclear what each step does, and the method's public return type is equally cryptic for callers. I want the method written against RxJava 2's public API names. It should behave exactly as it does today: run on the io scheduler, extract each audio track in order into its own file, and deliver one list of the resulting paths.

The method sets up one MediaExtractor and one cache folder. It then starts a chain from the uri. The two scheduler calls both take a.b(), which is probably Schedulers.io(). The first operator returns l.t of the collected audio-track pairs, so it is a flatMap into an iterable source. The second copies samples track by track into a muxer and returns l.u(extractPath). The chain ends with E() and d(), which collect the paths into a list and turn the result back into a stream. The behaviour is reasonable. The problem is that nobody can read it or check it against the RxJava documentation, and callers see l<List<String>> in the signature.

I'll map each call to its public name: Observable.just, subscribeOn and observeOn with Schedulers.io(), flatMap, Observable.fromIterable, concatMap, toList and toObservable. For the per-track step I choose concatMap over flatMap. All tracks share one extractor that is selected and unselected around each copy, so the inner steps must run strictly one after another and in track order. concatMap states that intent, even though each inner source here is synchronous. The final shape stays Observable<List<String>> rather than exposing the Single from toList, so callers keep subscribing to an Observable.

One edge case is a source with no audio tracks: fromIterable is then empty, and toList should still emit an empty list. A test should confirm that, and that a multi-track file yields one path per track in the order of the audio indices. Callers that declared or imported the old l type still need a look so they compile against Observable.